The issue-reporting code is hard to read because several names mislead or are misspelled. The private helper that moves captured files into an issue directory is called "copy" even though it renames each file, and its own doc comment has to warn about that. Parameters typed as Context are named as if they were activities. Generic names such as v1, id and newBuilder, plus typos like datbasePath and imageInpt, appear in the reporter, the preferences class and the upload service. I want names that say what each thing is and does, with no change in behaviour.

Today IssueReporter has a private helper, copyAllfiles, that lists the files in one directory and calls renameTo on each one to place it in another. Nothing is copied. Its doc comment says it "moves each file by rename despite the method name", and the local array inside it is itself called moveAllFiles, so the true name already appears, just in the wrong place. It has two callers. One sends the pending directory into a new issue directory before shipIt. The other empties irFilesDir into the issue directory, and the comment there says plainly that files are moved so each one belongs to exactly one report. Anyone reading the pending-directory call site has to open the helper to learn that the source directory is emptied.

The fix is to rename the helper to moveAllFiles and its array to files, and to cut the "despite the method name" part of the doc comment. I also considered keeping the name and making the helper really copy, but the irfiles call site depends on the source being left empty, so a copy would let one captured file end up in more than one report. Renaming is the right choice. The helper is private, so its two callers in this class are the only ones to update.

The other names are smaller fixes in the same spirit. getMode and getVersionStatus take a Context but call it mainActivity, which suggests an Activity is required when any Context works, so it becomes context. In saveDatabase, datbasePath is misspelled and actually holds the database File, so databaseFile is better. In saveScreenshot, v1 becomes contentView, since the comment says only the content frame is captured. In saveViewScreenshot, the parameter becomes view. The misspelled imageInpt in saveBitmap becomes imageInput.

The same problems exist in the collaborating classes, so I fix them together. In Prefs, getMode and getVersionStatus read a string into a local called id, but it is really an enum constant name, so modeName and statusName fit. setModeValue names its parameter status, which is easy to confuse with VersionStatus, and its doc comment echoes that mistake. Both become modeName so the comment and the Mode.valueOf call agree. In UploadManagerService, the IssueReport built for checkAppStatus is called newBuilder even though it is a plain report object and not a builder, so statusReport describes it. The loop variable issuePParam has a doubled letter and becomes issueParam.

I need to watch for anything that could change behaviour. All of these are locals, parameters, or a private method, and Java parameter names are not part of a method's signature, so public callers of saveViewScreenshot, setModeValue and the getters need no changes. The string passed to setModeValue must still match a Mode constant exactly, and the default values Mode.Active and VersionStatus.Beta stay as they are. Inside the move helper, I keep the renameTo loop and how it treats the listFiles result exactly as they are. This pass is about naming only, and mixing in logic changes would make it harder to review.

No new behaviour needs a test, so the main check is that everything compiles and existing tests still pass. It is worth having a test that confirms the move semantics the new name now promises: after a report is assembled, the captured files are in the issue directory and the irfiles directory is empty. A small Prefs test that calls setModeValue with "Hold" and then reads back Mode.Hold from getMode would confirm the renamed parameter still reaches both the stored preference and the cached value.